The bottom-sheet state class carries an opaque name, pb3, so TimelineItem's restart lambda, TimelineItem itself, ActionTask, EditorScreen and the tests all pass around a type whose purpose is not obvious. Readers should see at a glance that it is the sheet's state.

TimelineItemRestart holds the sheet state in a field and takes it as its first constructor argument, together with the item, title, time, dismiss callback and the trailing handlers plus changed flags. It replays TimelineItem with them. Both the field and the parameter are typed pb3, which tells nothing. Other call sites already treat the class as a sheet state: ActionTask kinds 9, 14 and 15 expand, hide and store dispatchers on it, and EditorScreen remembers one for ClipSheet. The name itself is the only problem.

I'm renaming the type everywhere it appears, not adding an alias or wrapper, so the restart lambda, MixedUtils.TimelineItem, ActionTask's constructor and casts, EditorScreen and the tests all agree on SheetState. Behaviour stays the same. The field is still final and assigned straight from the constructor, and the argument order stays the same. Existing tests such as SheetDragTest, ActionTaskTest and MixedUtilsScreensTest only need the new type name, and they should keep passing unchanged. Any remaining pb3 references still need a look.